The team grid adapter, along with the team, player and related listener/observer classes, does not build against the real AndroidX RecyclerView, data binding and Kotlin standard library. It calls helpers under names that are unclear and match nothing in those libraries, reaches the row root through an odd field, and declares its holder-creation method with a name and signature RecyclerView never calls. The adapters should compile against the published libraries and actually create, bind and click rows. Null checks, the uninitialized-list error and click behaviour should stay as they are.

Today TeamGridAdapter marks a method `h(ViewGroup)` with @Override and returns a TeamGridViewHolder from it. The public RecyclerView.Adapter declares the abstract `onCreateViewHolder(ViewGroup, int)`, so against the real library the annotation fails or, at best, RecyclerView never calls this method and no rows are created. Inflation goes through `androidx.databinding.f_2.c(...)` with `null` as the last argument, the holder hands `itemBaseBinding.e` to the RecyclerView.ViewHolder constructor, the click listener is set on `binding.e`, and every null check goes through `runtime.Intrinsics`. None of these names is clear, and none resolves in AndroidX data binding or the Kotlin runtime.

The fix is to call the real APIs directly. The holder-creation method becomes `onCreateViewHolder(ViewGroup viewGroup, int viewType)`. Inflation uses `DataBindingUtil.inflate` with the same layout, `R.layout.item_team`, and the parent, and passes `false` for attach-to-parent. A `null` there would not fit a primitive boolean, and RecyclerView attaches item views itself, so `false` is also the correct value. The row root comes from `getRoot()` on the binding, in both the holder constructor and the bind path. The checks go to `kotlin.jvm.internal.Intrinsics`: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus.

I could keep a small local `runtime.Intrinsics` shim, or keep `h` and add an `onCreateViewHolder` that delegates to it. Both would keep the unclear names around, and the shim would have to copy the Kotlin exception types and messages exactly. Calling the Kotlin runtime class keeps the messages the same, for example the "listener", "glide", "parent" and "data" parameter names and the "dataList" property name, and it probably matches what the rest of the app already links against. For the same reason I keep the explicit `throw null` after the uninitialized-property call, so the compiler still sees that path end.

The behaviour I am deliberately not touching stays the same. The adapter constructor still checks only the listener, and the comment saying a null RequestManager throws once the first holder is created still holds, because the holder constructor checks "glide". Binding still sets the holder non-recyclable, throws when `teams` is null, expects `position` to lie within the list, loads the image from the fixed prefix plus `getImageURL()`, and installs a TeamGridClickListener that captures the bound team.

The same renaming has to go through TeamAdapter, PlayerAdapter, TeamGridClickListener and TeamsObserver. PlayerAdapter also reads `getRoot().getContext()` for its position labels. Other files change too, so I still need to search the project for any remaining `runtime.Intrinsics`, `f_2`, `.e` root accesses and `h(` overrides. The TeamAdapter holder constructor is probably one of them. I also need to check that the onBindViewHolder signatures in these adapters match the public ones.

A test should build the adapter and call `onCreateViewHolder` on a real parent. It should check that the returned holder's itemView is the binding root and that the parent gained no child. Binding a list should set `nameView` to the team name and pass the prefixed URL to the RequestManager. Clicking the root should call `onTeamClick` with that position's team. Binding with `teams` unset should throw with "dataList", and a null listener or null RequestManager should throw at the points described above.